Each send path (SendMessageCoroutine, ChatSendMessageLambda, sendMessageCoroutine2) switches to the main thread by itself before it sets the session's message counter and marks the message SENT or NOT_SENT. A caller that skips this step would touch state read on the main thread from another thread. The status update should handle the thread switch and the counter replacement on its own, so no caller can get it wrong.

Today SendMessageCoroutine and two similar send paths each wrap their result handling in withContext(Dispatchers.Main). On success they assign the server's secondValue to the session's messageCounter, log, and call ChatSession.updateMessage with SENT. On failure other than -3 they call updateMessage with NOT_SENT, again on the main thread. The -3 branch leaves the status alone. So the main-thread rule, and the rule that the counter is replaced before SENT, live in every caller, and a new caller could break either one.

I'll make the static updateMessage a suspend function that does its own withContext(Dispatchers.Main). It takes an optional counter, defaulting to null, and when one is given it assigns it to messageCounter before calling updateOutgoingStatus. That keeps the order and puts both steps in one main-thread block. Callers then drop their wrappers and Dispatchers/withContext imports, and pass secondValue only on success. Logging now runs on the calling dispatcher, which is fine. Every caller must already be suspending for the call to compile, and the three send paths appear to be. A test should check that the counter is set before the status changes, that NOT_SENT leaves the counter unchanged, and that both run on the main thread.